The speaking-video detail screen still depends on helpers the project is moving away from: the old barlibrary package for the immersion status bar, SharedUtils for reading cached teaching texts, and ToastMaker for messages. It should use the current ImmersionBar package, the shared app preferences and the common toast utility, like the other migrated screens. Behaviour must stay the same and the screen must build against the new libraries.

Today SpkVideoDetailActivity imports ImmersionBar from com.gyf.barlibrary. It reads the cached TypeText JSON through SharedUtils.getTypeTexts, and only when that string is empty does it call AsyncHttpPost.get_texts. It reports "数据错误！" and "数据为空！" through ToastMaker's long and short toasts. Other screens are being moved onto AppPrefs, ToastUtil and com.gyf.immersionbar, and BaseActivity now imports the new ImmersionBar. So this activity should follow rather than keep the old classes alive only for its sake. The work is mostly a swap of imports and calls. Toolbar and status-bar handling can probably stay inherited from BaseActivity instead of being rewritten here.

The one thing that needs care is getTypeTexts. AppPrefs has to offer it with the same meaning, so I'm adding it there. It reads the "type_texts" key from the "kaouyu" preferences and returns "" when the key is unset. That keeps the empty-string check working, so a first run still fetches from the server. I should check that whatever writes type_texts after get_texts succeeds uses the same file and key; otherwise the cache never hits. The long and short toast lengths must map one-to-one. A test should confirm that an empty preference triggers the fetch, that stored JSON parses into the TypeText list without a request, and that the error toasts still appear.